The UPnP browse test is flaky. It waits for the screen's rows by checking how many there are, but after a second folder click the old rows can still be present while the new server reply is pending. The count check then passes early and the test sees the wrong labels. Teardown can also fail when no playback thread was ever started. The test should wait until the rows actually match the expected labels, failing only after a bounded wait, and teardown should tolerate a missing playback thread.

Right now the helper `rows(items, count)` sleeps and idles the main looper until `items.size()` reaches `count`, at most 100 times, and then returns the summaries for the caller to compare. The problem is the third step of `listsServerFoldersAndFilesAndPlaysAFile`. After clicking "Album", `loadedItems` still holds the two entries "Album" and "Single". A threshold of 1 is met at once, so the helper returns before the server, which answers on its own thread, delivers "Song". The extra `idle()` before that call does not help, because the reply may not have arrived yet. In teardown, `player.get().playbackThread.join(5000)` throws a NullPointerException if the test failed or ended before playback began. That hides the real failure.

Checking the count cannot tell stale content from new content. So I want the wait to be on the labels themselves. I'll make the helper take the expected labels and loop until the summaries equal them, rebuilding the list on each pass. The first pass doesn't sleep, so a screen that is already right passes at once. Once the loop ends, it asserts equality, so a timeout reports the expected and actual lists. That beats returning the list and asserting at each call site. It also lets me drop the stray `idle()` before the last check. In teardown I'll read `playbackThread` into a local and join only when it isn't null.

Edge cases: an empty expected list would match at once. The bound stays at 100 polls spaced 100 ms apart. The test should pin down that each step shows exactly the expected labels in order, including the "Song"-only listing after entering the album.